The news detail comment list does not build. Several calls use short, unclear method names on Glide and its request options, such as b(), a(), d() and c(). These do not match the Glide API that the rest of the screen uses. The nested reply list is also passed with a type the reply adapter no longer accepts. Comment timestamps should read as relative publish times, as intended. The goal is a comment list that compiles and shows the same avatars, reply images and replies as before.

In NewsDetailAdapter, the reply image thumbnails are loaded with Glide.with(activity).b().load(...).apply(...).a(listener).into(...). The comment avatar uses RequestOptions.d(placeholder).c(). These names are unclear and do not resolve against Glide's public API. From the intent, they mean asBitmap(), listener(...), placeholderOf(...) and circleCrop(). I am renaming them to those calls, keeping the same arguments and the same order. The NewsDetailGlideListener and RoundedCornersTransform(4) stay exactly as they are. CommentAdapter and CommentDetailActivity carry the same short calls, and NewsDetailActivity has them on Glide, RxJava and RequestOptions. Those files get the same treatment so the build does not just fail elsewhere. CommentDetailActivity also has its listener and EventBus calls adjusted there.

The reply adapter is the second problem. CommentAdapter now collects its replies into a List<Object> before handing them to CommentReplyAdapter, so that constructor probably takes a list of Object now. Here `list` is typed more narrowly. I could copy it into a new List<Object>. A raw (List) cast is smaller and keeps the same list instance, so anything that later mutates or inspects it still sees the same data. The cost is an unchecked warning, not a behaviour change. I still need to confirm the constructor's exact parameter type.

The publish time in the comment row is currently formatted by DateUtils.formatElapsedTime. For a comment, the text should read like a relative time, so I am switching to DateUtils.formatRelativeTimeText. I should check that it handles the unit of getPublish_time() correctly.

A quick check should confirm four things. Avatars show the placeholder and then a circular crop. GIF reply thumbnails load as bitmaps with rounded corners, and the listener fires. Nested replies render. Timestamps show relative text.